When an alias operation is claimed in ListItem, the code hands the controller's handler an action class that is private to its own file, so this does not build. Once the operation is claimed, the outcome should be applied to the controller on its handler.

Right now, once `claimed.compareAndSet(false, true)` succeeds, ListItem casts `argument` to `AliasSyncController` and `extra` to `AliasOperation`. It then builds a `DispatchingAction` with `skipSync` and posts it through `controller.handlerHolder`. That class is declared `private` in its own file, so ListItem cannot reach it. The class in that file that applies a finished operation's outcome to the controller is `AliasOperationCallback`, and it takes a controller, an operation and a boolean. I will post that class instead, and widen it from `private` to `internal` so it is visible within the module without becoming public API.

One thing still needs a look. ListItem passes `skipSync`, but the callback's third parameter is named `success`. I should confirm which meaning that flag carries at this call site. A test should pin down that exactly one callback is posted to the controller's handler however many times this path runs, and that it receives the same controller and operation.